When I tap the camera icon and no video dispatcher is online, nothing useful happens today. The camera's video should go to the server instead, and the server should keep it, so footage from the field is not lost just because nobody is watching live. The video screen should open in an upload mode that says "Video upload". The camera should stream frames that the server stores as H.264 packets, and the end button should close the screen as it does in other video sessions. This needs a Robolectric test that proves the server really holds the video.

The test helper cameraVideo takes a MainView and a WireClient. It creates the display surfaces and then runs up to 150 rounds. In each round it feeds a blank NV21-sized preview frame to the shadow camera and runs the app host for 70 ms. It then drains the other client's queue and returns the first VIDEO_DATA_IN frame whose payload starts with 0, 96, which is the H.264 marker. That works for J21 and J22, where a second client is on the other end. In the upload case there is no receiving client. The video ends up on the test server, so a helper hard-wired to WireClient.read cannot express "the server has it yet".

I could write a second loop just for the upload test. That would duplicate the camera-driving part, which is the fiddly bit: surfaces, the preview size, the frame rate pacing. Instead I am making cameraVideo generic over what "received" means. It takes a Supplier<T> and polls it after each 70 ms step, returning the first non-null value, or null after the 150 rounds. The old draining logic moves into a small static video(WireClient) that returns the next H.264 packet or null. The two existing callers then pass () -> video(dispatcher). Their behaviour stays the same, because the supplier drains the queue exactly as before on each round.

In the new test, the supplier asks the server for the packets it kept for id 1002. That is probably the id the fake server keys the upload by, and I still need to confirm it in the server setup. It returns the first packet starting with 0, 96. Before anything arrives, upload(1002L) may return null, so the lambda has to check for null before streaming. Otherwise the first polling round would throw instead of just waiting. Filtering on the H.264 header matters too. A connection might store control or audio bytes alongside the video, and the assertion is specifically that video is kept.

The test needs a camera to exist. Robolectric has none by default, so I register one with ShadowCamera.addCameraInfo before starting the app. Then I log in as alice against 127.0.0.1 with no video dispatcher connected and click ImageView_camera. I poll until ImageView_endVideo appears and check that the screen text contains "Video upload", which separates this mode from "Video chat" and the live-to-dispatcher mode. After the server has a packet, I click the end button, run the host for 300 ms and assert that the end button is gone.

Other files have to change as well. The camera icon's handler needs a branch for when no video dispatcher is available, and that branch starts an upload session with its own title. The video session code has to send encoded frames to the server with nobody on the receiving side. The test server needs to accept those packets, store them per user, and expose an upload(id) accessor that returns the stored byte arrays, or null if there are none. I still need to look at how the server tells an upload apart from a call, and at which id it files it under.

The test pins down four things. With no dispatcher, the camera icon opens a screen labelled "Video upload". Real H.264 packets from the camera reach the server, which holds them while the session is still open. Ending the session tears the screen down. The existing J21 and J22 tests keep checking video delivery to a client through the same camera loop.